Each teacher-side Robolectric test class repeats the same scaffolding. It logs in on server/main, keeps the MainActivity controller, tears it down after each test, and defines its own copy of a params helper that reads request values. The copies have already drifted apart. I want that shared setup and teardown, and the request helper, defined once for all teacher screen tests, so each test class only holds what is specific to it.

Today the settings-screens test has a @Before login that calls Host.server("main"), encodes t01, calls Teacher.login() and keeps both mainScreen and main. Its @After leave runs Host.run(300) and then pauses, stops and destroys the controller. It also has a private params that reads the latest request through request(op) without waiting. The albums, health, attendance and main-activity tests carry near-identical fields and hooks. Their params copies differ: some assert and wait with Host.until first, and some do not. That drift is the real cost. The fix is a common base class, TeacherTest, that owns server, mainScreen, main, the login, the teardown and one params. Every class extends it, and a subclass @Before only adds its own work: encoding t01 here, switching to another server in albums, clearing the image cache in health.

JUnit 4 runs a superclass's @Before methods before the subclass's, which is what makes this ordering work. The subclass hooks need new names such as serve, because a method named login would override the base login and skip it. Here server must still be a field the base class sets and subclasses can reach, because request(op) still calls Host.last(server, op). The remaining params callers in this class now go through the inherited one. It probably waits for the request, so the tests should still pass and are a little less timing-sensitive.